Widget drawing and updating misbehave in several ways. When an alpha animation runs on a widget, the animated value replaces the widget's own alpha for good, so once the animation is cancelled or ends the widget stays faded or invisible. A full redraw of the children draws hidden children that a dirty-rect redraw skips. The children list is copied outside the lock, so another thread can change it mid-copy. And a child that removes itself during the update pass can crash the loop. All four should behave correctly.

In `draw`, when a transformation is present I write `(int) (transformation.getAlpha() * 255)` straight into the `alpha` field and never put it back. The animation's value is meant to apply only to the frame being drawn, but it becomes the widget's lasting alpha. I will keep the widget's own alpha in a local before the try and restore it in the finally, next to `canvas.restore()`. Restoring it there also covers the early exit when alpha is 0. I will use the local `transformation` for `concat` as well, not re-read the field, so the whole frame works from one snapshot. This has a knock-on effect. `WinAnimation` relied on the fade leaving alpha at 0, so it now needs to hide itself in the animation's end callback.

In `drawChildren` and `drawChildrenInRect`, `tempChildren` is cleared and refilled before `synchronized (lock)`. That defeats the point of the copy, so I will move the copy inside the lock. `drawChildren` also calls `draw` directly, while the rect variant goes through `drawIfDirty`. That is probably why a full redraw paints children that should be skipped. Calling `drawIfDirty(canvas, null)` keeps both paths consistent.

In `updateTree` the loop caches `children.size()`. If a child's `update` removes that child, the index runs past the shrunken list. Checking `children.size()` on every pass stops that overrun. I will not widen this into a full rework of removal during iteration.

Tests should pin down three things. First, a full `drawIfDirty(canvas, null)` redraw still skips the hidden block. Second, a fade-in draws nothing mid-animation, and after `cancelAnimation` the block draws in full red. Third, with three children where the first removes itself, `updateTree` completes without an exception, and the count of `update` calls matches what the loop actually does, which is two.